Two problems on the "mine" screens. When editing an address, opening the area picker and then closing it with 取消 still changes the province, city and area that 保存 sends, so a cancelled choice silently overwrites the saved area. Separately, tapping 类目认证 while a category authentication is under review does not show what was submitted. Cancel should leave the area untouched, and an in-review authentication should show its submitted details.

Today the editor loads the address into provinceName, cityName and areName, and save sends those same fields. The picker also drives them, probably as the user moves through it, so closing it with 取消 after any movement leaves different names behind. I don't want save to read the picker's working fields. Save should send a separate set of committed names, filled when the address loads or when the picker's commit is tapped. Cancel then needs no rollback logic. On the mine screen, the click handler's "show" extra depends on examineStatus, but MineFragment never sets that from the response, and MyHomeBean has no such field. So the bean needs the field and a getter, and the fragment needs to copy it after a successful load.

In the tests, the existing edit flow should open area_edit, tap 取消, then 保存, and check that CustomAddress/set still sends area "浦东新区". After that it reopens 编辑 to go on to deletion. A new test saves a UserBean as userInfo and serves the account, mine and work stubs with examineStatus changed from "-1" to "1". It then taps 我的 and 类目认证 and checks that "北京面包科技有限公司" appears.